Several screens (colleague and receiver selection, payment prompt, message detail) and the emoticon rendering depend on the external bigapple framework to turn HTML into TextView text. We want to drop that dependency for HTML rendering and keep the same coloured and emoticon output everywhere.

Today TextViewHtmlUtil builds an ImgGetter4Bq from the WeiXin tool image map, sized by emotMaxWidth and emotMaxHeight, and then hands off to bigapple's TextViewHtmlUtils.setTextByHtml. Other activities call that bigapple class directly for plain coloured counts and sender or receiver names. To remove the import, the project needs its own equivalent. Since this class already exists and is named for the job, I will give it two static overloads. One takes just the HTML and sets Html.fromHtml(html). The other takes an Html.ImageGetter and calls Html.fromHtml(html, imageGetter, null), with no tag handler. The existing emoticon method then calls the local overload instead of the external one.

Every caller that imported the bigapple class has to switch to TextViewHtmlUtil: SelectColleagueActivity, SelectReceiverActivity, PayActivity and MsgDetailActivity. Other bigapple utilities may also be moving, but that needs a separate look. The single-argument fromHtml is deprecated on newer API levels, so I will probably keep it to match the old behaviour. A test should check that font colour spans survive and that emoticon img tags resolve through the getter.